When a user leaves the credit-limit screen (the credit card add fragment inside D0LimitActivity), the GPS updates it requested keep running. The location listener stays registered after the view is gone, so the phone keeps polling GPS and keeps calling back into a dead fragment. Leaving the screen should stop those location updates. Coming back should start them again.

Today init() gets the LocationManager, reads the last known GPS fix and calls requestLocationUpdates on the GPS provider with a 3000 ms interval and an anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Since init() runs each time the view is built, each rebuild probably adds another listener, and all of them outlive the view. Each one still calls updatelocation on a fragment whose views are gone.

I'll keep the listener in a field at the point where it is registered, and in onDestroyView call removeUpdates with it, then null the field. Tying cleanup to onDestroyView instead of onDestroy matches where init() registers, which is per view. That is also the pattern I'm using for the WeChat receiver in MainFragment. The null check covers the path where init() never got to the request, for example when the permission branch is not taken. I'll add a Robolectric test that grants ACCESS_FINE_LOCATION, sets up D0LimitActivity, and asserts the shadow LocationManager has exactly one update listener. It then drives the activity through pause, stop and destroy and asserts the listener list is empty.